The image reader code still refers to our old package-local helpers (pool.ArrayPool, util.ByteBufferUtil, util.Preconditions). It also calls dataRewinder.c(), a method whose name is unclear. The decoders around it are being moved onto Glide's real types. This file needs to build against the actual Glide classes so that the decode path compiles and runs against the library we ship.

Today ImageReader imports ArrayPool, ByteBufferUtil and Preconditions from short local packages. The sibling decoders are moving to com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.util, so I am pointing these imports at the Glide equivalents too. Keeping a mix would probably leave two incompatible ArrayPool types meeting at the decoder boundary. The stream-backed reader's close() calls dataRewinder.c(), and the cleanup hook on Glide's rewinder is cleanup(), so that call becomes cleanup().

The harder part is checked exceptions. Both decodeBitmap implementations go through rewindAndGet(): one uses it to reseek the file descriptor, the other to hand a stream to BitmapFactory.decodeStream. Against the real rewinders, that call probably declares IOException. I could catch and wrap the exception inside each implementation, but that would hide rewind failures from the decoder. So I am adding throws IOException to the interface method and to both overrides. getOrientation and getImageType already declare it, so callers already have to handle it. I still need to check every decodeBitmap caller, Downsampler-style code in particular, to confirm each one propagates or handles the exception. A test should make rewindAndGet fail on each reader and confirm that the IOException reaches the caller rather than a null bitmap.